The patient card screen drives its pull-to-refresh layout through calls named `C()`, `B()`, `a(...)` and `e(...)`. Nobody can tell from those names which call ends a refresh, which ends a load-more, or which callback fires for which gesture. I want this screen, like the other list screens, to use the layout's readable callback and finish methods, so the code is clear and maintainable. Behaviour must not change.

Right now `stopRefreshing()` calls `refreshLayout.C()` behind a null check. The `RefreshListenerAdapter` subclass overrides `a` and `e`. Both `onSuccess` and `onError` of the patient load call `refreshLayout.B()`. I'll map these to the layout's readable names: `C` becomes `finishRefreshing`, `B` becomes `finishLoadmore`, and the overrides `a` and `e` become `onRefresh` and `onLoadMore`. The same mapping has to hold in every other screen using `TwinklingRefreshLayout` (the tag fragment, appointment and appraise screens, refund list, `ListDataFragment`), along with `E` becoming `startRefresh`. Some of those still import the listener as `k` and need `RefreshListenerAdapter` instead. A partial rename would leave overrides that no longer override anything and would not compile.

I'm keeping every method body as it is. The null check stays, and each handler calls exactly what it called before. One thing reads oddly: `onRefresh` calls `loadMorePatients()` and `onLoadMore` calls `refreshPatients()`. I'm not mixing a behaviour change into a rename, but that pairing needs its own look. For a test, the build must compile against the library with `@Override` on both callbacks. A manual pull in each direction should trigger the same loader as before and end with the spinner cleared, both on success and on error.